The message list adapter has confusing names. The field holding the descriptions is misspelled as "decriptions", and the constructor's first parameter, which receives the titles, has the unclear name "unraddata". Both should read plainly as titles and descriptions, so the adapter's signature and body say what they hold. The adapter's behaviour must stay exactly the same.

The adapter keeps three parallel arrays: titles, a misspelled decriptions, and images. The constructor takes them as unraddata, descriptions and imagesid. The unclear unraddata is what gets assigned to titles, so the signature hides its meaning. The field and the parameter also differ by one letter, which makes it easy to mix them up. The doc comment above the constructor already talks about "descriptions" and "titles", so the code should match it. I am renaming the field to descriptions and the first parameter to titles. Because both names now shadow fields, the assignments need this.titles and this.descriptions. Without the prefix, each parameter would just be assigned to itself.

Every use of the field has to follow the rename: getCount returns descriptions.length, and getView calls desc.setText(descriptions[position]). The field is private, so nothing outside the class can refer to it by name. Java callers pass arguments by position, so changing the parameter name does not affect them. Behaviour does not change, including the requirement that titles and images have at least as many entries as descriptions. A quick check that the class compiles and the list renders the same is enough.